The picture-info accessor that returns a picture's image address has a name that suggests a typesetting page, not a picture URL. That misleads anyone reading the duplicate-tracking code and the many other callers. The accessor should get a name that says what it returns, and every caller should use it. Duplicate detection, trace reporting and download reporting must behave exactly as they do today.

In this store class, `hasPath`, the tracking helper that calls `tracker.setPath`, and `markDuplicate` all read the picture's address through `BigPictureInfo.getTypesettingPage()`. `markDuplicate` returns early when that value is null or does not end in ".jpg". Otherwise it derives a land-picture path with `MagazineUtils2.getLandPicPath`, checks `TraceTracker.getTrackList()` for a match via `hasPath`, and also checks `TraceTracker.getTrackMap()` keyed by the raw address. Nothing here is broken. The problem is only the name, which hides that this is the image URL.

I'm switching every read here to `getPictures()` and keeping the logic untouched: the null guard, the ".jpg" suffix test, the map key and the tracked path. The same swap goes into the download event, the detail-page launchers, the picture cache, the update task's trace map and the column manager. The queue type's own list accessor probably has to move to `getItems()` so that two different `getPictures` meanings don't clash. I still need to check that the renamed accessor is backed by the same field, and search for any leftover callers. A test should pin `markDuplicate`: it returns early for a null or non-".jpg" address, and it reports a duplicate when the track list holds a matching path and the track map holds the raw address.